The wizards pager screen currently switches in and out abruptly, with no transition animation, while screens built on the shared fragment base can animate their changes. The wizards feed should change screens with a smooth transition so that navigation feels consistent and less jarring.

WizardsPagerFragment extends BaseFragmentScreen and already imports TransitionAnimator and createAnimationAggregator, so the animation machinery is available. What this screen lacks is any declared set of transitions, which is probably why its screen change is instant. The aggregator exposes an AnimationAggregator that a screen configures. I want the smallest opt-in: a private extension setupAnimations on AggregatedTransitionAnimator.AnimationAggregator that just calls addTransition(). That keeps the configuration local to this fragment and avoids touching the shared base class or other screens.

I still need to confirm where createAnimationAggregator is called in this fragment and make sure that setupAnimations is actually invoked there. An unused private extension would change nothing. A test or manual check should verify that opening and leaving the pager runs the transition. It should also confirm that the behaviour of the other screens built on the same base does not change.